Our tiles API interface can't be reused by new callers. Almost every method takes a concrete anonymous callback class belonging to one specific caller (TilesManager, LostTileManager or NuxActivationPresenter). Any other class, or a test fake, would have to change the signature just to call it. Many parameter names also have nothing to do with what is passed, such as `shareTile(sharingDataFirmwareVersionMissing, receivingUuid)`. Each method should accept a general callback typed by the response its endpoint returns, and its parameters should be named for what they mean. Callers then get a typed response without casting.

Right now `TilesApi` ties itself to its callers. Methods such as `addTileAuth`, `deactivateTile`, `editTile`, `shareTile` and `updateTileIsLost` take parameters typed as `TilesManager$...$1`, `LostTileManager$updateTileIsLostImpl$1` or `NuxActivationPresenter$checkModelFromTileUuid$1`. Those are single anonymous implementations, so the interface can't be satisfied or called from anywhere else. The class comment says this itself: only `registerTile` (raw `TileCallback`) and `uploadFile` (`FileUploadCallback`) take callback types that any caller can supply. Even `registerTile` is unhelpful. Its callback is untyped, so `RemoteRingSubscriptionManager` has to cast `response as TileResponse` inside `onSuccess`.

The cause is that the signature names an implementation instead of a contract. I want each method to name the shape of the result it delivers. `TileCallback<T>` hands over the response code together with a typed body. `TileCallbackAsync<T>` hands over the body alone. `T` comes from the endpoint the method calls: `PostAuthTilesResourceEndpoint.Response` for add, deactivate and finalize, `GetProductEndpoint.GetProductResourceResponse` for the model check, `PutUpdateTileIsLostEndpoint.PutTileMarkAsLostResponse` for lost state, and plain `TileResponse` where nothing richer comes back. One alternative would be a per-method named callback interface like `UpdateTileIsLostCallback` or `CheckModelCallback`. That multiplies types, and each one still has to be adapted to Retrofit separately. The generic form lets `TilesApiImpl` enqueue everything through the shared `toRetrofit2()` conversion, so the separate async adapter and those per-feature callback imports can go.

I'm also renaming the parameters to what the implementation actually does with them. `shareTile`/`unshareTile` become `tileUuid`, `sharedUserUuid`. `updateFw10AdvertisingInterval` takes `advertisingInterval`, and `noteTileReset` takes `resetTimestamp`. `registerTile`'s strings become type, code, header, body and channel id values plus `timeStamp`, which matches what the remote-ring caller passes: app name, message, sound and the current time. The doc comment on `addTileAuth` becomes "the three keys" as byte arrays. `uploadFile` switches its last parameter to `AnalyticsTransmitLogEventCompletion` and its first to `dcsPriority`. I need to check that name against what the implementation reads from that argument.

The edge cases are mostly about nullability and variance. `TileCallback<TileResponse>` in remote ring now overrides `onError(errorMessage: String)` and `onFailure(code: Int, failureMessage: String)` with non-null strings. Any implementation that passed null messages before needs checking. `GeneratePhoneTileUuidCallback` is declared as `TileCallback<Any?>` and still casts, while the interface asks for `TileCallback<PostGenerateTileUuidEndpoint.PostGenerateTileUuidResult>`. Whether that assignment compiles depends on how `TileCallback`'s type parameter is declared, so it still needs a look. In the implementation I'm moving to property access on `authenticationDelegate`. `clientUuid!!` will throw if no client UUID is set yet, where the old getter passed the value on as-is. I should confirm callers only reach these methods once a client UUID exists.

Beyond the interface, every implementer and caller has to move. That means `TilesApiImpl`, the `TilesManager` helpers that were the anonymous classes, `LostTileManager`, `NuxActivationPresenter`, and remote ring. The remote-ring constructor is also shifting to `PersistenceDelegate` and `AppPoliciesDelegate`, and its `RingTask` timeout becomes an inline `Runnable`. Any test doubles of `TilesApi` need the new signatures.

A test should check three things. A fake `TilesApi` can be written without referencing any caller's classes. A `TileCallback` receives both code and typed body on success, while a `TileCallbackAsync` receives the body. `registerTile`'s success path hands `RemoteRingSubscriptionManager` a `TileResponse` and completes its listener on error and failure alike.